Remote calls through the ElementTypeBuilder stub no longer line up with the server. The no-argument getters (destinationCollector, elementDimension, elementOrder, propertyTable, tag) and the setters setElementDimension and setElementOrder send method hashes that the remote side does not match to the intended operation. Client code using this builder therefore cannot reach the right server method. The stub should identify each of these methods the way the current server expects, consistent with the other builder stubs that share methods like propertyTable and tag. Then calls dispatch correctly again.

Each method in ElementTypeBuilder_impl_Stub hands its call to ref.invoke with four things: the stub itself, the cached Method object, an argument array, and a long literal. The methods that take no arguments pass null in place of an empty array. The setters wrap their single argument in an Object array. The comment in destinationCollector states that the long is the method's RMI hash, fixed to its signature. The server uses that hash to choose which operation to run. At the moment the stub sends hashes the server no longer recognises for these methods, so the calls go wrong even though the Java signatures look the same.

The cause lies in the hash values themselves, not in the invocation logic. Sibling stubs already show this. DataProcessingBlockBuilder, ConstraintResolutionBuilder and AdaptivityExclusionZoneBuilder are moving propertyTable from -6303327263095690142L to 2329574328592476291L, and tag from -2246535990377579563L to -2743677114572716181L. The shared methods have to carry one value across every stub, so I take those two from the siblings.

The five methods unique to this stub each need their own new value: destinationCollector, elementDimension, elementOrder, setElementDimension and setElementOrder. I could have the stub compute hashes at runtime from the Method objects. I decide against it, because every stub in this family embeds literals, and switching one stub would break that uniformity without fixing the server-side agreement. The smallest correct step is to replace the literals, so I leave the try/catch structure, the casts and the argument packing as they are.

Other parts of this file still need a look. Any method that isn't updated here may still carry an old hash, so I check every invoke call against the server's current interface. The stubs not yet updated may need the same shared values too.

A test should pin down three things. First, each stub method sends the hash the server expects. A mocked RemoteRef can capture the long passed for each Method and compare it against the expected table. Second, propertyTable and tag use identical values across all the builder stubs. Third, a setter wraps its argument in a one-element array, while a getter passes null.